When the record detail screen is recreated, for example after a rotation or after the system reclaims the process, it comes back empty. The record only shows on a fresh start from the intent. The screen should keep showing the record across recreation. That includes the updated record after a cancel result, so users don't lose what they were looking at.

Right now `onCreate` reads `recordInfo` from the intent's `Key.INFO` extra only when `savedInstanceState` is null. Only then does it call `showRecord`. On recreation `recordInfo` stays null and nothing is drawn, which the existing comment admits. There is a second gap. When a 1018 reply arrives, or `onActivityResult` gets `RESULT_OK` with a record under `Key.DATA`, the new `EmpRecordInfo` goes to `showFullRecord` but is never kept in `recordInfo`. Saving the field as it stands would restore the stale, pre-cancel record.

My fix is to write `recordInfo` into the outgoing bundle in `onSaveInstanceState` under `Key.INFO`. On recreation I read it back from `savedInstanceState`, then call `showRecord` whenever it is non-null on either path. I also assign the updated record to `recordInfo` in both update paths. `EmpRecordInfo` is already passed as a Parcelable extra, so bundling it needs nothing new. Re-reading the intent on recreation would be simpler, but it would drop the update. One open point is that a restored updated record goes through `showRecord`, not `showFullRecord`. I should check that `showRecord` renders a cancelled record well enough. The `changed` flag is still not saved, so after recreation a back press probably won't report `RESULT_OK`. A null `cancelInfo` is handled, since `putParcelable` with null and the null check on restore both cope with it. A test should rotate the screen before and after a cancel result and check which record is shown.